In the refund history list, a row whose refund has no bank card number (null or empty) can show another refund's masked card number. This happens when a recycled row view still holds its earlier text. Rows without a card number should show no card text.

In the binding code, onBindViewHolder reads getBankCard() and sets bankCardView only when bankNo is non-null and non-empty. It uses the starstarstar format string for this. When the number is missing, the branch is skipped and nothing touches bankCardView. RecyclerView reuses holders, so that TextView keeps whatever a previous item put there. The single & evaluates both operands, but "".equals(null) is false, so a null number still falls through to the skip path and nothing crashes. The only bug is the stale text.

The fix is an else branch that sets the text to an empty string, so every bind writes the field. I could hide the view instead, but then the set branch would have to make it visible again. Clearing the text keeps the layout as it is. The comment above the condition needs updating to say the text is now cleared. A test should bind an item with a card, then rebind the same holder with a null or empty card, and expect empty text.